The comment screen's code reads comments out of the fragment's comment list through explicit casts to CommentsBean at every access, and the writing exercise does the same with Integer casts on its word indexes. The lists hold untyped elements, so the compiler cannot check what goes into them, and every use repeats noise that hides what the like, reply and row-binding logic actually does. The collections should be typed by their element so reads need no casts and wrong insertions fail at compile time. Behaviour on screen must not change at all.

Right now the like listener reaches into adapter.fragment.comments, calls get(position) and casts the result to CommentsBean before every method call: for the praise check, copying the praise list, the object id, bumping likeCount and updating the local praise list. CommentsAdapter does the same in getCommentAt, in getView when binding the like icon, and for the avatar and name. ReplyHintListener casts once to build the reply hint. The writing screen's restore listener casts wordIndexes.get(i) to Integer before intValue(). These casts exist only because the collections carry no element type, so get returns Object.

The fix is to give the collections their element types, with comments as a list of CommentsBean and wordIndexes as a list of Integer, and then drop the casts at every read. The casts can only go once the declarations carry the type, so the field declarations, and probably whatever builds or assigns those lists, need a look and an update too. The typed declaration also makes the compiler flag any place that adds something of the wrong kind, which the raw list silently accepted.

The code invites a bigger cleanup. getView already holds a local commentsBean, and getCommentAt exists, yet the listener calls comments.get(position) over and over. Pulling that into one local would read better, but I want this pass to be purely mechanical: remove the casts and nothing else. Keeping the call structure identical means a reviewer can confirm each line differs only by the cast, and there is no risk of changing which object gets mutated. Restructuring can follow on its own. Note that typedWords still gets a CharSequence cast in the restore listener; I leave that alone here.

Behaviour must be unchanged. With generics the compiler inserts the same checkcast at each get, so a wrong element would still throw ClassCastException at the same point, only now it can't be added without a warning or error. Nulls behave as before: the adapter still checks comments.get(position) for null before touching getUserInfo, and the listener's praise-null branches are untouched, so a comment with no praise list still gets praisearraylist assigned and one with a list still gets the username appended. I should watch for raw-typed assignments elsewhere into these fields, since those would produce unchecked warnings and could hide a mismatch.

Compiling is the main check, with no new unchecked warnings around these fields. Beyond that, a test should pin down the like flow: a logged-in user whose name isn't in the praise list causes likeCount to rise by exactly one and the name to appear once, a second click changes nothing, and a comment whose praise is null ends up with a list containing just that user. Row binding should still highlight the like icon only when a user is loaded and listed, fall back from nickname to username, and show the anonymous label when user info is missing. Restoring typed words should still fill the right EditText children.